The activator test for the Rhapsody ecore bundle does not exercise the bundle the way the program runs it. It starts a bare OSGi framework in a temp directory, creates the test's own Activator instance through a helper, and calls start and stop by hand. The class under test is therefore the one on the test classpath, not the one the framework loads from the bundle. I want the test to start the real bundle through the program's launch. It should then check the integration mode, the Rhapsody application, and the tool shutting down on bundle stop, against the activator that the framework itself created.

Today the test calls ToolFixture.startFramework with a @TempDir path and ToolFixture.startActivator to get an Activator. It asserts assertSame against Activator.getDefault() and reads getIntegrationMode and getRhpApplication directly. It stops the activator with the framework's bundle context and shuts down via framework.stop and waitForStop. None of this proves that the bundle resolves, that its own activator runs, or that the system property is read at bundle start. It only shows that the class works when driven manually from the test's class loader. The sibling tests for options, esiproject and services are moving to ProgramFixture.start plus EclipseStarter.shutdown, and this one should match.

I'll use ProgramFixture.start(Activator.PLUGIN_ID) to get the started Bundle. The bundle loads Activator from its own class loader, so the test's Activator type is not the same class. Casting would fail, and assertSame against the test-side getDefault would compare the wrong static. So I load the class through bundle.loadClass, invoke getDefault reflectively, and use a small call helper for no-arg methods. The integration mode comes back as a bundle-side enum, so I compare toString() to "LOCAL_SERVER" rather than the test's IntegrationMode constant. isRhpV2 comes back boxed, hence assertEquals(true, ...). The app's versionNumberLong can still be compared to ToolApplication.VERSION from the stub.

ToolServer.register() has to run before the bundle starts, since the old fixture probably did this. The system property must also be set before ProgramFixture.start so that the activator sees it at start. The test should pin that, after first use of the application, the most recently started ToolApplication is running, and that bundle.stop() stops it, as the old manual stop did. The name now says the application opens on first use. The assertions fetch getRhpApplication before checking ToolServer, so that ordering matters.

Cleanup clears the property and calls EclipseStarter.shutdown() in finally. The TempDir, Path, Framework, RhpApplication and assertSame imports go away. ToolFixture's framework helpers probably become unused and need a look. ProgramFixture must know this bundle and the stub tool server.